The episode detail metadata line (channel, time range, optional subtitle and category) is built through a joining call whose name and trailing numeric argument are unclear, so nobody can tell what separator, limit or truncation it uses. It should read as a plain join with every option spelled out, producing the same visible text.

Today `meta` comes from `CollectionsKt.n` applied to `listOfNotNull(channelLabel, time range, subtitle, category)`. It is given the "  ·  " separator, three nulls and the number 62, and that number's meaning is unclear. The nulls dropped by `listOfNotNull` already make the dot appear only between parts that exist, and that should stay. What I want is a call a reader can check: `joinToString` with the same separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker (unused with no limit) and no transform.

I'm not changing the list construction, the separator or the `StyledText` call, only how the pieces are joined. The TMDB search result subtitle uses the same kind of call with " • " and should get the same treatment. A test should pin the output with a missing subtitle and category ("channel  ·  start – stop"), with both present (four parts), and with only the category present, so no doubled separators appear.